A typed quantity of zero still adds a line to the cart. This happens both in the product detail's add-item dialog and on the Agregar screen, because the check looks at a tracked quantity rather than what the field says. Typing 0 and confirming should leave the cart empty, as using the minus button does.

Today Detalle decides whether to add a card by checking dlgProducto.selectedQuantity > 0, and Agregar checks its quantity variable > 0. Those values probably only track what the plus and minus buttons set. A number typed straight into the quantity field never reaches them, so typing 0 over an earlier positive value still passes the guard and adds a line. I'll make both guards parse quantityField's text with Float.parseFloat and compare that to zero. The field holds the quantity whether it was typed or set by the buttons. I'm choosing this over syncing selectedQuantity and quantity on every text change, which would mean wiring up a listener in two places. Non-numeric or empty text would throw from parseFloat, so I still need to check whether the fields restrict input.

The test goes in PedidoCarritoTest. It opens the dialog through buy(product(0), 0), sets the field to "0" and presses BUTTON_POSITIVE. It then builds Agregar, types "0" and clicks addButton. At the end it asserts that the cart has zero items, which covers both paths.